The community users tests do not cover journey J10. Nothing checks that a member without Prime who opens the followers or hits tab in the nearby screen gets the trial panel instead of a list. Nothing checks that the follower count still updates there, that the saved proximity filter stays on "all", or that the Prime button on the hits panel opens Goodies. A regression here would go unnoticed. Separately, the existing nearby-grid test still prints leftover diagnostic output on every run and should be cleaned up.

The nearby-grid test in CommunityUsersTest still has diagnostic code left in it. Before waiting for the grid it reaches into the PullToRefreshListView and, over thirty steps of d.run(200), prints the first visible position, adapter count, ProximityData.ProfileCount and the top of the first child. It then dumps every proximity item, the location and all app settings, and walks the list's children. None of that asserts anything. The real check is the following d.waitFor on nicks(shown(users)) containing ProxAnna, ProxBen and ProxCora. So I take the dump out and let the test rely on waitFor alone. That also removes the extra run time those thirty steps add before the wait.

The gap I actually want to close is J10, the Prime gate on the followers and hits tabs. I add it as a new test in the same class. It can reuse makeMembers(), the LAT/LNG constants, the shown/nicks helpers and the current(...) helper, which other new test classes like VisitorsTest and RankMeTest already call. I sign in a separate self, ProxSelf3, so its state does not mix with ProxSelf1's grid test. I wait for ProxAnna in the grid first, so that the fragment has loaded before I touch the tabs.

The follower count needs a real follower. The cleanest way is to have another member, ProxFan near London, call FlagProfile with "follow" on CommonBase.MyProfile.identifier. That uses the same AppDriver.Member call path the other tests use for server-side actions. I register the follow after the grid is up, so the count has to arrive through whatever refresh the tab triggers. That is why I wait for txv_count2_followers to read "1" instead of asserting it at once.

These are the things to pin down. Clicking flo_filter_follower makes flo_trial_followers VISIBLE and flo_list GONE. The follower count still shows on that panel. The ACTIVE_PROXIMITY_FILTER setting stays "all", which guards against a locked tab being saved as the active filter. I assert the filter after each tab's panel checks. If the app persisted the locked tab, the next launch would probably open on a gated view, and that persisted value is the edge case I care most about.

Switching to flo_filter_hits should show flo_trial_hits, hide the followers panel, and again leave the filter at "all". Checking that the followers panel goes GONE catches the case where both trial panels stack. Finally, clicking flo_getprime_hits should bring Goodies into the content frame, which I check with current(d, shell, Goodies.class). That helper already waits until the shown fragment has the given class, so no extra waitFor is needed.

For the test I need TextView imported to read the count. The View and ViewGroup imports, and the ListView and CommonBase ones, may become unused after the cleanup. I should look at whether anything else in the file still uses them before dropping them. I only check the followers panel's count and not a hits count, because the only setup I have is a follow.